The audio focus listener compares focus changes against the raw numbers -2, 1 and -1, so a reader has to remember Android's constant values to know what each branch handles. The branches should read as transient loss, gain and loss, with no change in behaviour.

Right now onAudioFocusChange checks the incoming int against bare literals. A value of -2 calls service.stopAllPlayers(), 1 calls service.resumeSound(), -1 calls service.stopSound(true), and anything else falls through untouched. The comment above the chain just repeats those numbers, so it explains nothing. I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS instead, and reword the comment in terms of those meanings. These are the framework's own constants for those values, so the branches behave exactly as before. Wrapping the value in a switch or an enum of my own would add structure without making anything clearer.

The fall-through case stays as it is. Transient-loss-can-duck and the other gain variants still leave playback alone, and I'm only documenting that, not changing it. The same cleanup is going into WareActivity's DataEvent type checks. Other literal comparisons in the project probably still need a look. A test only needs to show that each of the three constants reaches the same service call as before and that any other value triggers none.